In the hidden folders list, the private helpers that run when a row's menu icon is tapped are called playMusic and playFolder. They do not play anything. They clear the hidden flag on a track or folder and tell the audio controller the queue changed. The names mislead anyone reading or changing this adapter. They should say what the code actually does. Behaviour must stay exactly as it is.

Today, tapping menuView in either holder of HiddenFoldersAdapter passes a method reference to BackgroundTask.execute. For a track, that method calls MusicDatabase.setMusicHidden(music, false). For a folder, it calls setFolderHidden(folder, false). Both then call AudioController.notifyQueueChanged. The Javadoc already says the track helper clears the hidden flag, but the names playMusic and playFolder suggest playback. That mismatch probably comes from copying another adapter. The folder helper's doc comment also says "Same as playMusic", so it has to follow the new name.

I rename the two helpers to unhideMusic and unhideFolder and update the two onClick references and that comment. I am not changing the bodies or the background dispatch. Both helpers are private, so nothing outside HiddenFoldersAdapter can depend on them. This fits the wider naming cleanup in nearby adapters, where a view model field called listener and a FolderNode called music are getting accurate names too. No new test is needed. Any existing test of the unhide click path should still pass unchanged: the item ends up no longer hidden and the queue-changed notification fires.